The shared helper class in the Utils package is named Utils_2, a name that is unclear and says nothing about what the class is for. It is used by nearly every activity, by the gasto tools and by the tests. It should carry the plain name Utils, with every caller updated, so the code reads consistently and still builds.

The GastoFijoShowActivity screen creates a Utils_2 instance twice. The first is in its setup, where fillTiposGasto feeds the type spinner. The second is where it queries tbl_gasto_fijo to fill the list. The class itself only has an empty constructor plus helpers such as fillTiposGasto, usaPin, getSaldo, monthFormat, formatoFechaSQL and formatoFechaShow. Nothing about it calls for a numbered suffix. I am renaming the class and its constructor to Utils and keeping it in the Utils package. I am not adding an alias or wrapper, because two names for one helper would only prolong the confusion. The import becomes Utils.Utils, where the package and the class share a name. That is legal Java, and the other classes in that package keep their names.

This is a pure rename. Behaviour, method signatures and call sites stay the same apart from the type name. Every reference has to move at once or compilation fails. That covers LoginActivity, PINActivity, OptionsActivity, StatsActivity, MainActivity, GastoActivity, GastoShowActivity, GastoFijoTool, GastoTool and the static field in MainActivityTest. No new test is needed. The existing Robolectric tests compiling and passing against Utils is the check that nothing was missed.